The back-press exit handling in AppActivity uses a timer field and helper method named with a bare number (mTimer5, setTimerTask5), which says nothing about their purpose. The code should be renamed so it reads as a back-button double-tap timer, with behaviour unchanged: the first press shows the "再次点击退出" toast and starts the reset timer, and a second press cancels both and exits.

Today the first back press bumps tap_time, creates a new Timer in mTimer5, calls setTimerTask5() to schedule a task, and shows a centred toast. The scheduled task cancels mTimer5 and the toast, which also ends that timer's thread. A later press cancels the same timer and toast inside a try/catch so gameExit still runs. Nothing here is broken. The numeric suffix just hides intent, and a reader has to trace the code to learn that this is the back-button reset timer. I am renaming the field to mBackTimer and the method to setBackTimerTask, and updating the Javadoc that names the field, so the name describes the role.

This should be a pure rename: every use of the field, in the first-press branch, the second-press cancel, the schedule call in the helper, and inside the TimerTask, has to move together, or the code won't compile. I am keeping the logic, the toast text, gravity and the exception handling exactly as they are. It is still worth checking whether anything else in the project references the old names. There is no new behaviour to test. A manual check that a single back press shows the toast and a quick double press exits is enough.